The alarm service that routes broadcast actions to home-screen widgets imports every widget class under a second, made-up name: DayCommemorationWidget2 becomes WiDayCommemoration2Widget, NewsWidget becomes WiZiXunWidget, and so on. Nothing in the file forces this, and it makes the dispatch code hard to follow. Someone reading a cast has to look back at the import block to learn which real class it targets, and search by class name misses these uses. I want the service and its comments to refer to each widget by its real class name, with no change in behaviour.

The service imports nine widget classes from app.widget, each under an alias with a "Wi" prefix and a reshuffled or translated name. DayCommemorationWidget2 becomes WiDayCommemoration2Widget, ImgTabWidget becomes WiImgWidget, and NewsWidget becomes WiZiXunWidget. Inside the when-dispatch on the intent action, each branch looks up the widget in widgetMap by bean?.appWidgetId. Within a run block it casts the receiver to the aliased type and calls that widget's method: updateWidget, pushUpdate, scheduleUpdate, resetAllTodos or updateWidgetView. The news branch is the exception. It does not cast straight away. The handler does the cast when a message with what == 100 arrives, then sets bean?.ziXunJson from the "ZIXUN_JSON" extra before calling scheduleUpdate.

The aliases give nothing in return. Some names differ only in word order, such as WiDayCommemoration3Widget and DayCommemorationWidget3, or WiImg149Widget and ImgWidget149. That makes them easy to mix up. A search for a class name won't find its uses here, and a reader has to map each cast back through the import block. The "Wi" prefix probably came from the service's own naming (WiAlarmService, WiBaseService), but applying it to imported types only hides them.

The fix I'm choosing is to drop every alias and use the plain class names. The other option is to rename the widget classes themselves to match the aliases. That would spread into other files and possibly into manifest receiver declarations, which is far more risk for a readability fix. Keeping the aliases and adding comments is also worse than just using the real names. The project still needs a look for any other file that uses the same Wi-aliases, but since this change is limited to this file, those can stay as they are.

The main risk is an unqualified name colliding with something already in scope. I need to confirm that nothing in WiBaseService, in this file, or in the other imports, such as app.search.SearchPresenter or app.widget.item.BasePresenter, declares a type called WorkerWidget, TodoWidget, NewsWidget and so on. If a collision existed, the compiler would either resolve to the wrong type or report ambiguity, so a clean build alone does not confirm this. Every cast must map to exactly the class its alias stood for:
- WiToDoWidget to TodoWidget
- WiImg149Widget to ImgWidget149
- WiImg151Widget to ImageWidget151
- WiImgWidget to ImgTabWidget
- WiZiXunWidget to NewsWidget

Getting one wrong would still compile whenever the target class happens to have a method with the same signature. That makes the mapping worth checking by eye, not just trusting the build.

Besides the imports and the nine casts, the comment in the zixun branch names WiZiXunWidget. It should now say NewsWidget so it stays accurate. The comment about storing the JSON on the bean before scheduleUpdate stays. The order of assignment and call is untouched, as are the action strings and the method each branch calls.

Since runtime behaviour doesn't change, the main check is compilation. A useful extra test would send each action string with a mocked widget of the expected class in widgetMap. It would confirm that the right method is invoked and that no ClassCastException is thrown. For the news path, it should assert that ziXunJson is set from the message data before scheduleUpdate reads it.